The wallpaper settings test stops short of the landscape organizer. When the "Landscape" row is tapped, the test only checks the outgoing pick intent and then hands back a made-up result. Nothing proves that the real organizer opens from that intent, that every row in its list lays out (including the category action rows and entries low in the list), or that a real tap or Back returns a usable result.

The test should drive the organizer the way a user does. Tapping a landscape far down the list should choose it. Backing out should change nothing. That way a broken organizer screen would fail the wallpaper's settings test.

Today the test loops over two fixed pairs: RESULT_OK with "com.yowindow.town", then RESULT_CANCELED with "com.yowindow.ocean". Each pass clicks the landscape row and asserts that the started intent's action is "yo.lib.mp.ui.ACTION_PICK_LANDSCAPE". It then takes the activity through pause, stop and restart, feeds a hand-built Intent with "selectedLandscapeId" to receiveResult, resumes, and waits for the summary to mention Town. The organizer itself never runs, so a failure while building its list, or a wrong result code or extra, would go unnoticed. The test only proves that the settings screen reacts to a result shaped the way we assume.

I want to build LandscapeOrganizerActivity with Robolectric from a copy of the pick intent, call setup(), and take its result from the shadow's resultCode and resultIntent. Both are then whatever the organizer actually produced. On Back the result intent is probably null, so I fall back to an empty Intent. Android's delivery order stays as it is: stop, restart, result, resume. The loop becomes a plain true/false for picking or backing out. I also hoist the landscape preference lookup out of the loop, since it is the same row both times.

Rows matter. A ListView only inflates the rows that fit on screen, so relying on layout alone would skip anything low in the list. I therefore ask the adapter for a view at every position, which makes every row lay out. I assert that the Ocean row is a LandscapeItemView and that at least one CategoryActionsView exists, so both kinds of row get built. Ocean is found by comparing adapter.getItem to "Ocean". I still need to confirm that the adapter's items compare equal to that title string, or the lookup will throw. The pick is list.performItemClick on that position. Back goes through onBackPressedDispatcher rather than the older onBackPressed. In both cases the organizer must be finishing.

The expected landscape changes from Town to Ocean. After the real pick, the summary should contain "Ocean" and resolveLandscapeIdForLocationId("#home") should be "com.yowindow.ocean". The second pass backs out and must leave both exactly as they are. The first pass only proves something if #home is not already the ocean before it runs. That is probably true, but I should check the test setup.

Supporting edits: drop the android.app.Activity import, and add ListView, assertTrue, yo.app.R, the organizer activity, LandscapeItemView and CategoryActionsView. In its final form, the test should pin down four things: the organizer starts from the settings' own intent, every row builds, a tap deep in the list selects that landscape through the real result, and Back leaves the setting unchanged.